When a member opens several drawer pages one after another and then presses Back, or taps a push notification while the app is open, the app is meant to drop every stacked page and land on Home itself. It does not: with two or more pages stacked, one or more are left over Home, and the Home toolbar does not return to its normal state (for instance, the search action is not visible). Both paths should clear the whole stack so the member always returns to a clean Home screen.

In HomeActivity, both the Back path and the new-intent path (the one that calls HandlerUrbanPush) clear stacked pages by looping from zero while i is less than getSizeAddedFragment(), calling popBackStackImmediate() each time. The bound is re-read on every pass, and each pop probably lowers that count, so the index and the limit move toward each other. With three pages the loop stops after two pops, and with two pages it stops after one. In both cases one page survives, so the follow-up checks that expect nothing added (the new-intent path, for example, goes on to test getSizeAddedFragment() == 0) probably never see Home in its clean state.

The smallest fix is to read the count once, when the loop starts, and pop exactly that many times, in both places. I could instead loop while getSizeAddedFragment() is above zero, but if a pop ever fails to lower the count, that would spin forever. Popping the whole back stack in a single call is another option, but it might change how these paths treat fragments that getSizeAddedFragment counts, which I would need to look into. A fixed count keeps the current intent and only corrects the bound. If the stack is empty, the guard around the loop already skips it.

The test should drive both paths through real drawer taps. It stacks Rewards, Accounts and help, checks that three entries are on the back stack, presses Back, and then checks that the back stack is empty and that the toolbar's search action is visible again. It then stacks two pages and delivers a new HomeActivity intent through the instrumentation, expecting the same clean Home screen. Using different stack depths for the two paths covers both cases where the old bound fell short.